The update and download code calls the message-dialog helper with a bare number for the message type. Every notice about missing files, failed downloads, FTP connection or login errors, no updates available, restart required, and extraction instructions passes it this way. A reader cannot tell what the number means without looking it up, and the number can drift out of step with the dialog class. Please have these calls name the message type the dialog class defines. The dialogs should look and behave exactly as they do now: same text, titles, icons and type.

In this class, every JOptionDialog.showMessageDialog call passes the main frame from LaunchPadUI, a localized message, the "msgMessage" title and an icon, with the literal 1 as the message-type argument. That covers the null strSoftwareName checks, the missing-executable and failed-run paths, the zip extraction instructions, the failure branch after bResult, and the restart notice when isRebootRequired() is true. Some calls pair the 1 with infoicon and others with erricon. The same pattern repeats in UpdateUtils, UpdateAvailabilityHandler, Downloader, DownloadListener and both FTPConnection classes.

Nothing here is a runtime fault. The problem is readability and coupling. A bare 1 tells the reader nothing, and it quietly depends on the dialog class reading 1 as an informational message. If that mapping ever changed, or someone copied a call and guessed a different number, nothing would catch it. Naming the type through JOptionDialog.INFORMATION_MESSAGE makes each call say what it means and ties it to the class that owns the meaning.

The pull I have to resist is "fixing" the calls that pass erricon by switching them to an error message type. The icon and the type disagree there, and that looks like an oversight. But changing the type could change the dialog's behaviour: possibly its default icon handling, its accessibility role or its look and feel, depending on how JOptionDialog uses the value. This change is meant to be behaviour-neutral, so every call keeps the informational type, including the error-icon ones, and the icons stay exactly as they are. Whether those dialogs should become error dialogs is a separate decision. Mixing it in would make a mechanical cleanup hard to review.

Before I make the swap, I need to check in JOptionDialog that INFORMATION_MESSAGE exists and is reachable from these packages. I also need to confirm it holds the value 1, whether it is declared there or inherited, perhaps from JOptionPane. If it held anything else, the swap would silently change every dialog. It also matters that it is a compile-time constant, so the calls stay as cheap as before. A search for the remaining showMessageDialog calls with a literal type argument across the project is worthwhile. The listed files are not necessarily the only callers, and a half-finished sweep would leave the inconsistency in place.

The edits themselves are only argument replacements. The surrounding flow has to stay identical: the early returns after the null checks and the fileExists checks, the log call after the extraction notice, and the reboot check that decides whether the restart message appears. I also keep the message concatenations untouched. That includes the two that append strSoftwareName inside a branch where it is known to be null, because changing message text is out of scope here.

For verification, the main guarantee is that everything compiles and the constant's value matches the old literal. A small test asserting that JOptionDialog.INFORMATION_MESSAGE equals 1 pins the equivalence, so a future change to the constant will not go unnoticed. Beyond that, a manual pass through a couple of paths would confirm the dialogs appear as before with the same icon and title. Good candidates are a failed download and the no-updates notice with the timer off.